The object exposes the status bar height and the real screen height only as `statusBarHeight2` and `realScreenHeight2`. The "2" suffix exists only because private fields already hold the natural names, and it makes the public API look odd to callers. The two properties should be reachable as `statusBarHeight` and `realScreenHeight`, returning exactly the same values and caching the same way they do now.

Today `realScreenHeight2` and `statusBarHeight2` are computed getters over private `var`s named `realScreenHeight` and `statusBarHeight`. Each getter treats 0 as "not measured yet". On first use it fills the field, from `getRealMetrics` for the screen height or from the `status_bar_height` dimen for the status bar. The clash is only about names: the private cache took the clean identifiers, so the public properties got suffixed. I plan to give the private fields a `cached` prefix and move the public properties onto the plain names. I'll keep the lazy logic character for character. I'm not switching to `by lazy`, although the code invites it, because that would change behaviour. Right now a measured value of 0 is looked up again on every call, and the getters carry no synchronization. I don't want a rename to quietly change either of those. A `val` with a custom getter also can't assign its own backing field, so a separate private `var` is still needed.

The edge cases stay as they are. The zero sentinel still means a genuinely zero status bar height is fetched again each time, and a missing dimen still gives identifier 0, so `getDimensionPixelSize` throws. Every reference to the old `2` names has to move to the new ones. I still need to search the project for callers, because any I miss will no longer compile. A test should check that both properties return the display's real height and the platform status bar height, and that the value stays the same across repeated calls.